The rounded background of the cloud meeting item view gets its 6dp corner radius from a WwUtil conversion call that does not fit how that value is used. Both background setters, with and without alpha, should convert through the helper that yields a float pixel value for cornerRadius, so the view builds and keeps its correct rounded corners.

In both background setters of CommonCloudMeetingItemView, I build a GradientDrawable, set its colour, convert 6.0f dp with WwUtil.dip2px and assign the result to cornerRadius. The second setter also applies an alpha. Elsewhere in the meeting code, dip2px feeds setPadding and LayoutParams sizes, so it probably returns an Int. cornerRadius is a Float, so Kotlin will not assign an Int to it implicitly. The float-returning dp2px fits this use better. Converting with toFloat() at each call would also work, but it drops fractional pixels, and the helper already exists for this.

The other meeting classes are being moved to current activity names at the same time, such as createIntent and updateViewByMeetingStatus. So this view changes in both setters and nowhere else. The colour, alpha and background assignment stay as they are. A test should check that, on a known density, each setter produces a drawable whose cornerRadius equals 6dp in float pixels. The alpha variant should also keep the alpha it was given.